The withdraw ad box dialog crashes when the reward ad's reward callback arrives after the dialog has been detached from its activity. The reward should still be recorded, and the withdraw progress dialog should appear only when a host activity exists.

In the reward listener's onReward, the code calls super.onReward, plays the reward sound and sets Settings2.randomCashRequested. It then builds a CommonTaskProgressDialog, marks it with setFromWithdraw(true), and shows it through `(activity as FragmentActivity).supportFragmentManager`. The reward ad runs on top of this dialog, and its callback can fire after the dialog has been dismissed or detached. At that point `activity` is null, and the unchecked cast throws.

I will read `activity` into a local once and show the progress dialog only when it is non-null. Because the fragment's `activity` is already a FragmentActivity, the cast is unnecessary. The sound and the randomCashRequested flag stay outside the check, so the reward is still recorded when there is no host. I will leave the outer `dialog.show` call alone, since it runs while the fragment is attached. A test should fire onReward on a detached dialog and expect no crash, no progress dialog, and the flag still set. With an attached host, it should expect the progress dialog to appear.